Pressing Home while the splash screen shows an ad does not close the splash. The splash keeps running in the background and can still go on to open the main screen afterwards. When the user leaves during the splash, it should finish and the main screen should not open later. A test should cover this.

The splash's close-dialog receiver is registered and unregistered through localBroadcastManager with an ACTION_CLOSE_SYSTEM_DIALOGS filter. The system sends that broadcast globally when Home is pressed, and a LocalBroadcastManager only delivers intents sent within the app through itself. So closeDialogReceiver never fires on a real Home press, and the splash never hears that the user left. The fix is to register and unregister through getContext() so the receiver sees the system broadcast. Both calls have to move together, because unregistering from the local manager something registered on the context would leave the receiver behind. I still need to check that getContext() is non-null at unregister time. The try/catch around unregister stays as it is.

For the test in StartPathTest, I set StandInAds to no fill, launch the splash, send ACTION_CLOSE_SYSTEM_DIALOGS through app.sendBroadcast, and idle the main looper. Then I assert that the splash is finishing and that runUntilStarted(8000) returns null, meaning main never opens. Since this path goes through the ad controller, setUp should also clear MadAdController's ads so that state from one test does not leak into the next.